Many activity callbacks check whether a request succeeded by comparing response.getStatus().getHttpCode() against the bare literal 200. BrandManagerActivity does this in four places, and several sibling activities repeat it. The magic number makes the intent less clear and is easy to mistype or drift when copied. The success check should read as a named HTTP OK status and be consistent across these activities. Runtime behaviour must not change.

In BrandManagerActivity, four API callbacks open with a check that the HTTP code equals the integer 200. Two of them handle a List<FocusOnBaseBack> response and two handle a StatusBack response. Each checks the literal before reading response.getBack(). Nothing here is broken. The problem is readability and consistency: 200 is a magic number, and the same check is copied across BrandInsertActivity, TypeInsertActivity, BrandSearchActivity, ShopInsertActivity, ShopManagerActivity and probably other files. I want the success condition to name itself.

I could add a project constant or a helper like isOk() on the status object. But java.net.HttpURLConnection.HTTP_OK already exists, is part of the standard library, and equals 200. That makes the swap a pure rename of the value, needing only an import. A helper would touch the status class, which these files don't own, and would be a larger change than the goal needs. Each file needs the java.net.HttpURLConnection import next to its java.util imports, and every `== 200` comparison on getHttpCode() gets the constant. The branching around it, such as the null checks on getBack() and the getStatus() == 1 checks, stays as it is. The int comparison is identical, so there is no edge case to handle. Other activities that still use the literal probably need the same treatment for consistency, and I should search for remaining `getHttpCode() == 200` occurrences. Tests need to pin down only that the 200 and non-200 paths dispatch the same messages as before.